The rental-house accessors on SessionStore are named inconsistently with the rest of the rental code. The product-info getter and the image list getter and setter should use names matching the rental-house model types they return. Two comments in the class also point at method names that do not match the real ones and need correcting. Every caller should keep working.

SessionStore exposes getRentalProductInfo, getRentalImages and setRentalImages. These hold a RentalHouseProductInfoResponse and a list of RentalHouseImageModel, so the "Rental" prefix does not line up with the RentalHouse type names. I am renaming them to getProductInfo, getRentalHouseImages and setRentalHouseImages. The setter for product info and the backing fields rentalProductInfo and rentalImages stay as they are, so stored state and behaviour do not change. While in the file I am fixing two comments. One should name getRequestModel, where the empty app key is left alone. The other should name setupSecureCheck as the method that triggers registration.

Since this is a pure rename, every caller has to move with it. That covers the photo list activity, the photo detail screen, the photo list service, the product info activity, the properties dialog, and the two instrumentation tests that check cover-image state through the store. I still need to search the project for any other caller, because a missed one fails to compile. The existing cover-photo tests already check that the image list round-trips through the store. It is enough that they compile and pass unchanged apart from the new names.